Decoration items can now arrive with no base image, and this adapter still treats `base_image` as a string that is always there. A missing base image should act exactly like an empty one, so the row falls back to `play_image` instead of failing to build or crash.

Right now `YFChild3Adapter` reads `item.base_image` directly. In both bind branches it calls `isNotEmpty()` on it and passes it straight to `loadImage`. The `ZhungBanBean` field is probably becoming nullable, since other adapters and `PackageActivity` are being adjusted the same way. If so, these calls no longer compile, and a null value could not be handled here anyway. I keep `loadImage` taking a plain string and adapt only the call sites, because every other adapter uses the same pattern.

The check becomes `isNullOrEmpty()`, so null follows the same path as empty and picks `play_image`. Where a value is passed on, I write `?: ""`. In the branch that prefers `play_image`, a null `base_image` still ends up as an empty string given to `loadImage`. A test should check three cases: a null `base_image` with a `play_image` loads the play image, an empty string behaves the same, and a non-empty `base_image` wins in the base-first branch.